The survey screen does not build. Its imports point at the old locations of the submit-click listener and the shared app state, and those classes now live elsewhere. The date fields also reach into a field on DateEditText that is no longer there. The survey and the digital-signature date-of-birth field need to compile and work again, so the app can be started and driven in tests.

SurveyFragment still imports SubmitClickListener from a com.dalvorix.phil.heart.app.mobile.listeners package and AppState from a com.dalvorix.phil.heart.app.mobile.model package. The other code now uses app.ui.form.SubmitClickListener and app.model.AppState. HomeFragment and the new MainActivity already import app.model.AppState, and the listener in app.ui.form takes the same groups and edit texts and calls fragment.saveAnswers. So this file should point at the same places rather than keep its own copies.

The second problem is in the date fields. On dateEditTextB, dateEditTextC and qDigiSignDobEditText the code passes the view's public field s to addTextChangedListener. That field no longer exists, and I am switching to the getTextWatcher() accessor on DateEditText. I still need to check that the accessor exists and returns the same watcher. If it builds a new watcher on each call, attaching it once per field is still fine. The setGravity(Gravity.CENTER) calls stay as they are.

Other call sites of the old packages, and any other uses of DateEditText.s in the project, probably need the same fix. A test should open the survey through MainActivity with a record and check that it loads. It should type into a date field and check that the watcher formats the input. It should also type a date of birth in the signature dialog and check that the OK button enables or disables for the accepted age.